Parameter names across the visitor DAO, biz, and registration code are confusing and inconsistent. VisVisitorDao.get calls its row offset "page", while its interface calls it "pos". Other signatures use misleading names like "pageNo", "areaIds", or "deptName". Rename these so implementations and interfaces use the same names, without changing any behaviour.

In VisVisitorDao.get the second argument is named "page", but the code passes it straight to setFirstResult after Integer.valueOf. It is a row offset, not a page number, and at most five rows come back. The existing comment has to explain that mismatch. The IVisVisitorDao interface already calls this parameter "pos", so the implementation disagrees with its own contract. I'll rename the parameter to "pos" and update the comment to match. The name "mask" and the ids filter stay as they are. I'm not adding a helper or converting the offset into a page number, because that would change what callers must pass.

The same cleanup applies elsewhere. The interface's "visitorId" list becomes "ids". The biz get overloads move from name/type to mask/pos/ids, and their javadocs need updating to match. The host-select DAO's mysearch/pageNo/areaIds become mask/pos/deptIds. Its get(personIds) parameter was also misnamed "deptIds" in its interface. Since Java passes arguments by position and parameter names are not part of a method's signature, nothing breaks at call sites. A test should still confirm that an offset of "10" skips ten rows and returns at most five.